The Settings tab shows a "Usage reporting" switch, but nothing lets a user actually turn usage sharing on or off. Users need that switch to work: the choice must be saved so it lasts, and turning sharing off must stop any reporting still in progress.

UsageTracker already keeps a UsageState (enabled, installation, pending, lastUpload) in mutableState, holds an uploadJob and a sessionStartedAt, and has a save routine. What it lacks is a way for the UI to flip `enabled`. It also lacks a check for whether sharing has anywhere to go, which is the existing hasSecureEndpoint. I'll add a public isConfigured that wraps hasSecureEndpoint, and a synchronized setEnabled. setEnabled builds the new state and saves it first, and only then publishes it. If save throws, I post "Usage reporting could not be saved." to mutableStatus and leave the state alone, so the switch doesn't show a choice that never persisted.

Turning sharing off replaces pending with an empty list, so no queued report goes out later. It also cancels uploadJob if there is one and clears sessionStartedAt. Turning it on keeps pending and lastUpload as they are. I synchronize the method so it can't interleave with other state updates. A test should tap the "usage-reporting" toggle in Settings and check that usage.json in noBackupFilesDir decodes with enabled true.